The course screen should no longer depend on the goods module's list fragment: selecting page type 32 should open the course download page instead. It also needs to keep working with the base activity's renamed resource-cleanup hook, so the auth controller still gets released.

Right now CourseActivity builds its content fragment in a switch on the page type, and case 32 instantiates GoodsListFragment from com.belrefen.goods.ui. That is the only reason for the goods import, so it ties the course screen to the goods package. I want case 32 to create com.belrefen.course.ui.CourseDownloadFragment. Case 276 also creates a CourseDownloadFragment through its simple name. That may resolve to a different class, so I write the fully qualified name for 32 and leave 276 as it is. Whether both cases mean the same class still needs a look. Once the goods import is dropped, nothing in this file should still refer to that package.

The override of release() has to follow the base class, which probably now exposes releaseResources(). I keep the body unchanged. It calls super first, then releases authController and nulls it. A test should check that page type 32 yields the course download fragment and that teardown still releases the auth controller.